If the user leaves the splash screen during its one-second delay, for example by pressing back, the app still goes on to the next screen afterwards and reopens itself. Leaving the splash should cancel that routing so the user stays out of the app.

In init, SplashActivity starts a plain Thread that sleeps for 1000 ms on the worker. It then loads UserInfo.getLastValidUserInfo(), logs the mobile number and decides where to route the user. Nothing checks whether the activity is still alive when the sleep ends. If the user backs out or the activity is finished during that second, the thread carries on and probably starts the next activity anyway. That pops the app back up, or acts on a dead context.

The simplest fix is a volatile boolean set in onDestroy (before super.onDestroy()). The thread checks it right after the sleep and returns early. I could interrupt the thread instead, but SystemClock.sleep defers interrupts until the sleep ends, so I would need to keep a reference and rewrite the sleep. Switching to a Handler with postDelayed is a bigger rewrite of the routing code. The flag needs volatile so the worker sees the write made on the UI thread.

One gap stays open. If destruction happens after the check but before the navigation, navigation still runs. That window is tiny, and closing it is out of scope here. A test should finish the activity within the first second and assert that no next activity is started.